In the floating off-recharge list, each row starts a countdown and removes itself when the countdown ends. If an earlier row disappears while a later row is still counting down, the later row removes the wrong item, or fails outright, when its time runs out. Each expired row should remove exactly itself, and the callback should receive its real position. That keeps the list and the data in sync.

Right now both countdown paths, the one-time and the two-time popups, finish by calling data?.removeAt(position), notifyItemRemoved, notifyItemRangeChanged and then the timeOneListener or timeTwoListener, all with the `position` captured when the row was bound. The code relies on a rebind from notifyItemRangeChanged to refresh that captured value. But a row's countdown subscription keeps the index it closed over. If an earlier row is removed before this one finishes, the index is stale, and removal then hits the neighbour or goes past the end of the list.

The holder already knows where it sits, so I'll read adapterPosition at the moment the countdown ends and use that for the removal, both notifications and the listener argument. If it is RecyclerView.NO_POSITION, meaning the holder is detached or its item is already gone, I skip removal and the listener entirely rather than guess. I'm keeping the notifyItemRangeChanged(current, itemCount) call and the order of listener after removal, so listeners still see the reduced itemCount. A test should start two countdowns and expire the first-positioned one before the second. Then it should check that the second removes its own item, reports the shifted index, and that no out-of-bounds removal occurs.